The main screen has two problems. The tab configuration request keeps running after the screen is destroyed, so it can finish and act on a screen that is already gone. Also, the daily "get card" dialog pops up whenever the coupon list updates with a coupon from today, even when the screen never asked for the daily dialog check. The request should stop when the screen closes, and the dialog should appear only after that check is requested.

Right now `tabQuery` starts a new `MainScope()` each time it runs and never keeps a reference to it. Nothing can cancel that scope, so `requestFlow<ConfigBean>` and whatever it does to the UI afterwards can outlive `MainActivity`. I'll make one `mainScope` a property of the activity, launch the tab query from it, and call `cancel()` on it in `onDestroy` before `super.onDestroy()`. Any coroutine launched from it after cancellation simply won't run. That is enough for this activity, and I'm not switching to `lifecycleScope` because I'd rather not check how `BaseActivity` and the rest of this class behave with it in this change. It needs the `kotlinx.coroutines.cancel` import.

The coupon observer reacts to every emission of `couponViewModel.couponListLiveData`. The list can probably be refreshed for reasons other than the daily dialog check. When any such refresh contains a coupon for today, the observer marks `KEY_TODAY_GET_CARD_DIALOG_SHOWN` and shows `GetCardDialog`. I'll add `hasRequestedGetCardDialogCheck` as a condition so only a requested check can show the dialog. That flag already exists in this class, but I still need to check where it is set and whether it gets reset. If it stays true after the first check, later refreshes could trigger the dialog again.

Tests should cover three cases. Destroying the activity while the config request is in flight must not run its callbacks. A coupon list with a coupon for today, loaded without a requested check, must neither show the dialog nor save today's flag. A list loaded after the check is requested must still show the dialog.